SendRedPacketActivity still extends the shared library's BaseActivity and gets BaseSettingListener from the old listener package. The other app screens are moving to the app's own base activity and the relocated listener. This screen should follow them so the project builds and behaves consistently.

Right now SendRedPacketActivity extends com.qianfanyun.base.base.BaseActivity and implements listener.BaseSettingListener. Many other activities in the app are being pointed at com.pelmevex.app107059.base.BaseActivity, among them LoginSmsActivity, the dating screens and the debug info screen. LoginSmsActivity also now takes BaseSettingListener from the config package. If this screen keeps the old imports, it could stop compiling once the listener's old package is gone, which probably happens. It would also be the odd one out in the activity hierarchy.

The change is only to the imports. The class declaration, the red packet fragments, PayResultEvent, SendPacketEntity, AppConfig and RedPacketSentEvent stay as they are. I still need to check that the app's BaseActivity has the same overridable hooks this class uses. I also need to confirm that config.BaseSettingListener has the same method signatures, so the existing overrides still match. A compile of the app module is the main check. A launch of the send red packet screen, for both the person and group fragments, should show the same setup and the same payment-result handling as before.